The app has no environment-aware links for the privacy policy and the rental terms pages. Screens that want to show these legal documents cannot point at the right server. They should resolve against the same domain and app-source tagging used by the other endpoints.

Inside RequestURL, a block assigns each endpoint from DOMAIN plus a path, and most of them append APP_SOURCE. VERIFY_EMAIL, PASSWORD_RESET_URL, OTP_VERIFY_URL and SIGNUP_URL are built this way, so they follow whichever domain is active. There is nothing for the web pages under "welcome/". Hardcoding a full link in a screen would bypass DOMAIN and break when the environment changes. So I'll add PRIVACY_POLICY for "welcome/privacy_policy" and ZALMELOR_TERMS for "welcome/rental_terms" to the same block. Each gets DOMAIN as a prefix and APP_SOURCE as a suffix, like its neighbours.

The two properties still need declarations wherever the other fields are declared, probably as lateinit or var strings, so that the assignments compile. SIGNUP_URL is already assigned twice in this block. That duplication is outside this task, and I'm leaving it alone. A test should check that, after initialization, both values begin with the current DOMAIN and end with APP_SOURCE.